In the forest labyrinth placement procedure, the pattern variable for the server level is named `_level`. The leading underscore is unusual for a normal local in use and makes the code harder to read. Rename it to a plain, conventional name without changing how the labyrinth is placed.

Right now `execute` checks whether `world` is a `ServerLevel` and binds the result to `_level`. It uses that variable three times: to fetch the `forest_labyrinth_fix` template through `m_215082_().m_230359_`, as the level argument to `m_230328_`, and to supply `f_46441_` as the random source. The leading underscore usually marks something unused or generated, which this variable is not, so I'm renaming it to `level`. The bad part is the name itself, so I'm not restructuring the method, adding a helper, or touching the placement arguments.

The rename must reach every use inside the if block. Otherwise the block would refer to a variable that no longer exists, and the code would not compile. The binding is scoped to that block, so nothing outside the method is affected. Position (-6, 0, -50), rotation, mirror, the `m_74392_(false)` setting and the flag value 3 all stay as they are. A test only needs to confirm the structure still loads and places at the same spot as before.